The dialer's interstitial ad code refers to ad SDK types and methods by short, unclear names such as `g`, `a()` and `b()`. Nobody can tell what they do. They should use the Google Mobile Ads SDK's documented names, so the ad logic is readable and builds against the published library.

`MainActivity` keeps one shared interstitial in the static field `interstitialAd`. Its type is `g`, imported from `com.google.android.gms.ads`. `DialerUtils` creates this object once, in `loadInterstitialAd`, and reuses it for later loads. It then calls `a(...)` with an ad unit id, `a(...)` with a request built through `c_2.a().a()`, and `a(...)` with an `a_2` listener. Later it calls `a()` and `b()` to check whether the ad is loaded and to show it. The names give no hint of their meaning. I am retyping the field as `InterstitialAd` rather than adding a wrapper around the unclear type, because a wrapper would keep the unclear type underneath.

The field's type and its callers have to move in one step. `DialerUtils` must switch to `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd`, `setAdListener` with an `AdListener` that overrides `onAdLoaded`, and `isLoaded`/`show`. Anything else that references `g` or `MainActivity.interstitialAd` still needs a look. Behaviour should not change: `loadInterstitialAd` still only loads an ad when the ads count is at least 7. A test should confirm that an ad is loaded and shown on that path and not below it.